When loading the live class detail fails, either from a network error or from a bad response such as missing data, the user is never told. The exception is only printed or passed up. The failure should be shown to the user through the fragment's existing error state. The class-detail and verification requests should also not keep running after the fragment is destroyed.

Today, the success callback of the live class detail request wraps `onSuccess.accept(data.getData().getRtcType())` in a try/catch. The catch only calls `printStackTrace`, and the comment there admits the user sees nothing. `onError` just calls `super.onError(e)`. A null `getData()`, a bad `rtcType`, or a failed network call all leave the screen without feedback. The fragment already has `errorStatus`, so I route both paths through it. That keeps the caught exception and the request error on the same user-facing error handling. I keep `super.onError` so the base observer's behaviour stays the same. Whether `errorStatus` and the base `onError` both show something and overlap still needs a look.

Separately, `verifyDispose` and `liveDetailDisposable` are held as fields, but I find no release of them in the fragment. Their callbacks, which now include `errorStatus`, could fire after the view is gone. I add an `onDestroy` override that disposes each one if it is non-null and then calls super. A test should check that a null `getData()` and a request error each reach `errorStatus`, and that destroying the fragment disposes both subscriptions.